In the key-model PSI list, when a user taps into a follow-up orders field (either the regular one or the maintenance one), the item's stored value is cleared to blank, even though the field still shows text. Anything that reads the data while the field has focus gets an empty value. The stored value should match what the field displays.

In KeyModelPsiListAdapter, the focus listeners on et_follow_up_orders and the maintenance field work one way when focus leaves: they save the trimmed text into followUpOrders or followUpOrdersMaintain on the item found through view.tag. When focus arrives, they set that same property to an empty string. So while the user is editing, mData disagrees with the screen. A save or submit that happens before blur, or a rebind, probably sends an empty value, and the existing comment even calls that blank state intended.

I'll keep the structure and change only what the focus-gain branch writes. It should store the view's current trimmed text, the same value the blur path produces, so the two branches agree. I'm choosing this over deleting the branch because setting it explicitly also overwrites any stale value. I'll update the comment to match. A test should pin down that focusing a field holding " 12 " leaves the item at "12" rather than "", and that blur behaviour does not change.